The post detail activity no longer builds against the app's current shared APIs. It still uses the old service lookup helper (`ServiceLocator.getService`), the old `BusinessResultListener` callback interface, and the `com.tencent.component.widget` pull-to-refresh and async-image classes, whose refresh interface and methods have unclear one-letter names. It also relies on `ScreenUtils`, on `WechatLoginLogic.requestType`, and on the protobuf message types nested under `CloudServiceNews`. All of these have been renamed or moved across the project. The screen should compile and behave exactly as before: refreshing, avatar loading, the more-menu offset, comment sending and share points.

Today the activity gets its three services from `ServiceLocator.getService` and implements `BusinessResultListener`. For pull-to-refresh it implements an interface named `be` from `com.tencent.component.widget`, whose two callbacks are `a(PullToRefreshBase)` and `e()`. Logging goes through `com.tencent.component.utils.r.c` and `r.f`. The avatar is configured with `getAsyncOptions().a(...)`, `b(...)` and `AsyncImageView.a(url)`. From the bodies, `a` is the refresh handler: it logs "onRefresh", shows loading and calls `queryPostDetail`. `e` is the completion handler that hides loading. On the options object, the first call sets the default avatar and the second sets the failure drawable. None of these names say what they do, and the shared modules now expose descriptive replacements instead.

The cause is a project-wide rename, not a logic bug. Service lookup is now `GroupContext.getBusinessService` and the callback interface is `BusinessCallback`. The widgets live under `com.qualebex.component.widget`, with `PullToRefreshListener` exposing `onRefresh` and `onRefreshComplete`. `ScreenUtils.dpToPx` becomes `DisplayUtil.dipToPx`, and `WechatLoginLogic.requestType` becomes `WeChatApi.requestCode`. Sibling screens are being moved the same way, including `DiscoveryTopicDetail`, `WriteOperationActivity` and `SelectForumTopicsActivity`, and this file has to match them.

I could keep the old names alive with thin shims, but the sibling files import the new names directly. Mixing two vocabularies would leave the odd one-letter methods in place, which is the very thing this work is removing, so I rename in place. Logging needs care. `r.c` is used for the trace-style messages, such as "onItemClick" and "onRefresh". `r.f` is used for failures: a null result, a failed code 217, and `UiError`. I map the first to `Logger.d` and the second to `Logger.e`, which keeps the same split. `Logger` stays in `com.tencent.component.utils`, matching `SelectForumTopicsActivity`.

The protobuf types also move. `MainContent`, `ContentImage`, `Comment` and its builder come from `CloudServiceBasicStruct`. `QueryMainContentAns` and `ManageBlackListAns` stay with `CloudServiceNews`. They are written with `$` in the simple names; that form is unusual, but it matches what the other migrated files import, so I follow it. I need to check that `getContent()`, `getImagesList()`, `newBuilder()` and `getIsUserInBlackList()` keep the same signatures on the new types.

Behaviour must not drift:
- The refresh handler still calls `showLoading()` and then `discoveryService.queryPostDetail(postId, this)`.
- The default avatar is still set before the empty-`sourceUrl` check, so posts without a URL keep a placeholder.
- The more popup still uses a -6 dp vertical offset.
- The keyboard height is still saved only above 100 times the density.
- Share points are still saved only when the request code equals 3.

The `@Override` annotations on `onRefresh` and `onRefreshComplete` will catch any mismatch with the new listener. I should still confirm that `PullToRefreshListener` has no additional abstract method.

Compilation is the main check. Beyond that, a test or manual run should confirm a few things. Pulling down triggers a detail query and the spinner clears on completion. Result ids still dispatch correctly through `BusinessCallback`. The header shows the placeholder with no URL and the error drawable on a failed load. A WeChat share with request code 3 reaches `saveShareJifen` for Moments and chat targets.